The text-building code in TextComponent reads poorly. It copies values into throwaway locals called `itemvalue`, and it gives unclear names to the HTML-ready main value (`on1`) and to the index returned when the prefix or suffix style is pushed (`onStartText`). Those names say nothing about what the values are, so the prefix/value/suffix assembly is harder to review and maintain than it needs to be. I want the locals to have clear names and the pointless intermediate copies gone. Rendering must stay exactly as it is: the same newline handling, HTML parsing, styles and spacing.

TextComponent builds one annotated string from an optional prefix, the main value and an optional suffix. For each part it converts "\r\n" and then "\n" into "<br>". If that part's `useHtmlStyling` is set, it appends `AnnotatedString.fromHtml` output with link styles. Otherwise it runs `Html.fromHtml` on the text. For the prefix and suffix it wraps that result in a pushed SpanStyle, then pops the index it got back so the style does not spread to the next part. The logic is fine. The naming is not. Every branch copies its input into `itemvalue` before converting it. The converted main text is called `on1`. The index from `pushStyle` is called `onStartText`, which suggests a callback rather than a style index.

This is a rename-only cleanup. I drop the `itemvalue` aliases and call `replace` directly on `it`, or on `value` for the main text. I rename `on1` to `htmlValue`, since it is the string handed to the HTML parsers. I rename `onStartText` to `styleIndex`, which matches its role as the argument to `builder.pop`. I considered pulling the repeated newline replacement and the prefix/suffix branches into a shared helper, because the two blocks are nearly identical. That would mean reordering code that carries comments about exact ordering and scoping, such as replacing "\r\n" before "\n" and popping that exact index. It would also make a pure readability change harder to check, so I keep the structure as it is and only change names.

The things that must not shift are the order of the two `replace` calls, the `pop` target, and the surrounding `builder.append(" ")` calls. After renaming, each `pop` has to receive the index from its own `pushStyle` in the same block. The prefix and suffix blocks each declare their own `styleIndex` inside their own `let` lambda, so the names do not clash. Inside the `let` blocks, `it` is a local parameter. Using it directly removes the old shadowing between those `itemvalue` declarations and the outer one, and there is nothing else to keep track of.

Other changes in the project probably come from the same cleanup, and they still need a look to confirm none of them referred to these locals, although locals cannot leak out of the function anyway. Since behaviour should stay identical, the useful tests pin down output rather than structure. Text containing "\r\n" should give a single line break with no stray "\r". A prefix rendered with `useHtmlStyling` off should carry its colour and font size without those styles bleeding into the main value. The same checks should hold for the suffix. Each part should be separated by a single space only when that prefix or suffix is present.